The tests for the home page's room list cover only taps on a head star or a list row entering a room, plus the watch history. Two entry points on the home tab have no coverage. The first is a top banner on the recommend tab whose goto type names a room, which should enter that room. The second is the sign icon shown to star members whose membership has an expiry time, which should open the members' welfare sign page. Both should be pinned down so that a regression in either fails the suite.

The test class opens MainActivity against a fake AccountServer. Its openHome helper hard-codes the tabs answer for /v11/homes/tabs as a single "Hot" tab of type RECOMMEND, and then answers /v11/homes/paging with whatever rooms the test passes in. The existing tests tap a head star or a row and check through entersRoom that the room opens. Nothing exercises the banner strip at the top of the recommend list. Nothing exercises the sign icon either.

To get a banner, the tab entry itself has to carry top_banners. The simplest change I can make is to turn the hard-coded tab JSON into an instance field, hotTab, that openHome splices into the answer. A test can then overwrite it before opening. JUnit creates a fresh instance for each test, so the other tests still get the plain tab. I could add another parameter to openHome, but openHomeWithFiveRooms wraps it and I'd have to thread the parameter through. A field keeps every existing call unchanged.

For the banner test I give a top banner with goto_type 1 and goto_val "7004". I am assuming type 1 means a room; I should check that against the app's goto handling. I wait until the adapter's data reaches 3 entries, which is probably the banner header plus the grouped rooms. That count needs checking against how the adapter builds its sections. Robolectric doesn't lay out the RecyclerView on its own, so I measure and lay it out at 1080 by 1920, or the banner view is never bound. Then I look up R.id.bannerInfoView. The click listener probably lives on an inner page view rather than the container, so I add a small tappable helper. It does a depth-first search for the first view with hasOnClickListeners. I assert it isn't null, click it, and reuse entersRoom with 7004L. The helper walks ViewGroups only and returns null when nothing under the view is clickable. The assertNotNull then fails clearly instead of throwing a NullPointerException.

For the sign icon, the comment says it shows when the user's star membership has an expiry time. So I answer /star-vip/has-expire-time with isResult true and a day count. Then I wait until R.id.ivSign is shown, which covers both visibility and attachment, and click it. The started activity should be BannerActivity. I take it from the application's shadow rather than the activity's, because the click may start it through the application context. I then read the WebView's last loaded URL through the Robolectric shadow. It should start with the api.host system property followed by /pages/meme/welfare. I pass the URL as the assertion message so a failure shows what actually loaded. I need to import BannerActivity. RuntimeEnvironment, ViewGroup and android.webkit.WebView are written fully qualified or are probably already imported, and that's worth a glance.

No production code changes here. The tests pin down three things. A room banner's goto value becomes the room that gets entered. The sign icon appears given the expiry answer. Tapping the icon lands on the welfare page under the API host. I'll also update the class Javadoc to mention the banner and the sign icon.

One risk is timing. Both the banner data and the expire-time check arrive asynchronously, so every assertion that waits goes through AccountServer.await rather than checking right after the activity opens.